The Ro AVP classes in this package depend on base-class members and exception types with single-letter names: the exception `i`, and the overridden methods `a`, `k` and `l`. Nobody can tell what these mean without digging into the core library. They should carry descriptive names, so the classes can be read, maintained and regenerated safely. Behaviour must not change.

`AvpServiceIdentifier` currently declares its value constructor as `throws i`, which it imports from a package named `a`. It overrides `a(ByteBuffer, int)` to build a new instance from a buffer position, `k()` to return a boolean, and `l()` to return `Standard.Ro.getApplicationId()`. The meaning of each is unclear from the names. The rename is coordinated with the diameter core, where the same members probably get descriptive names. So I use the names the base classes will expose: `AbstractDiameterException` from the exceptions package, `parse`, `isGrouped` and `getKeyCode`. I keep every method body and return value exactly as it is, so this stays a pure rename.

The same edit repeats across the sibling generated AVPs. These include `AvpServiceId`, `AvpAdaptations`, `AvpAccountingRecordType`, `AvpAccountingRealtimeRequired` and `AvpServiceDataContainer`. In the container, `n` becomes `MissingAvpException` and `m` becomes `AbstractRuleSet`, and its Javadoc needs updating to match. The validators and the rest of the core still need a look.

Some classes, such as `AvpAdaptations`, override without `@Override`. If I miss a rename there, the old method quietly becomes an unrelated method instead of failing to compile. A test should build each AVP through its value constructor and then re-parse it from the buffer. It should also assert that `parse`, `isGrouped` and `getKeyCode` are the base-class overrides and that they return the same results as before.